The generated model classes now expose the GraphQL type name as a `__typename` property rather than `typename`, so the JSON adapters no longer compile against them. Every adapter that builds or serializes these models, RerouteFragment included, has to follow the new name. Serialized output must stay unchanged.

Right now RerouteFragment's adapter passes the parsed type name to the constructor as the named argument `typename`. Its toJson reads `value.typename` before writing it under the "__typename" key. The models have renamed that property to `__typename`, which matches the JSON key. Both uses are now unresolved references. The fix here is a pure rename: the constructor argument becomes `__typename = __typename!!` and toJson reads `value.__typename`. The wire key "__typename" and the `!!` null check on a missing key stay exactly as they are. Field order and the other fields stay the same too.

I could add a `typename` alias on the models instead. But that leaves two names for one value and drifts from the JSON key, so the rename is cleaner. The same edit has to go into every adapter for these models: Auth, Fitbit, RiskEntry, IconLink, LessonIndex and the rest. Any remaining `typename` references probably still need a search. Some adapters use a local named `typename`, and only the argument label changes there. A round-trip test should check that fromJson then toJson keeps "__typename" first, with the same value.